The German comments and Javadoc in Minmax, and in the Heuristic class next to it, have damaged umlauts. Words come out as f"hrt, f"r, R"ckw"rts, tats"chlich, zuf"llig and nachpr"fen, because the umlaut was replaced by a stray double quote. This makes the documentation hard to read, and the quotes look like broken string delimiters when someone skims the code. Please restore the proper German spelling (führt, für, Rückwärts, and so on) so the comments read correctly again.

In Minmax, several comments spell umlauts as a bare double quote in place of the vowel. The class Javadoc says "f"hrt". The comment on minimumDepthReached and the one on its getter both say "f"r". The early-return comment in the search path, where thinkReady is false, says "R"ckw"rts". The statistics Javadoc on getMinimumDepthReached says "tats"chlich". Heuristic has the same problem in the randomRadius comment and in the Javadoc of learn. These are all comments, so nothing the program does depends on them. They just mislead readers and editors.

The fix is to put back ü and ä in each place. I could transliterate to ue/ae to stay in ASCII. But the intended text is clearly real German with umlauts, and the rest of the project reads better with the proper characters. So I will write the real umlauts. That means the source files have to be saved as UTF-8. The build's compiler encoding also still needs a look (for example -encoding UTF-8 or the build tool's source-encoding setting). Otherwise javac might warn about unmappable characters, or Javadoc might render them wrongly. The characters only appear in comments, so compilation is not at risk, but garbled generated docs would undo the point of the fix.

I will check the whole file for other " inside words in comments, and be careful not to touch real string literals. No behaviour changes, so no tests need to change. A sensible check is a clean compile with no encoding warnings, plus a grep confirming that no "-umlaut patterns are left in comments.